Several screens rely on hard-coded magic numbers. The image chooser result cases in the profile detail screen use literal request codes, the home screen compares results against bare integers, and login requests send a fixed version and device type. Replace these with their named sources so they stay in sync.

In ProfileDetailActivity's onActivityResult, the image chooser results are matched with the literals 3111 and 4222. The first case just breaks, and the second forwards to mImageChooser.onActivityResult and returns. Those numbers are probably the multipicker library's request codes. If they drift from the library's values, camera results can land in the wrong branch without any error. The library's Picker class exposes PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. I'll import Picker and switch on those constants instead of redefining the numbers locally, and I'll keep the existing branch behaviour. Java needs case labels to be compile-time constants, so I should confirm that these fields are static finals. I also need to check that no other case in the same switch uses the same values.

The same cleanup applies elsewhere. HomeActivity should compare against ProfileFragment.REQUEST_CODE and ProfileFragment.REQUEST_CODE_FOR_CONFIGURATION. Login and splash should send BuildConfig.VERSION_CODE and BuildConfig.DEVICE_TYPE, and that DEVICE_TYPE field still has to be defined in the build config. A test should show that a camera result reaches mImageChooser and a device-pick result does not.